The camera controllers disagree on two things. Each picks its starting zoom with its own helper, so the same camera can open at a different zoom depending on the controller. The second-stage capture method also goes by a different name from the one the shared controller API uses. Both should be consistent across all controllers and their callers.

Right now CameraController3 sets the initial zoom through getInitialZoom. CameraController does it through clampZoomForInit, and only when USE_ZOOM_INIT is on. Both guard the call with isZoomSupported. I want both controllers to use one shared closest-zoom-index helper, probably in CameraController2. That way they agree on the start zoom and there is one place to keep the index within the supported range. I keep the isZoomSupported guards.

Both controllers override capturePicture, and CameraController4 calls it from three places with message 103. I am renaming it requestPreviewFrame2 everywhere. That covers the base declaration, both overrides, those call sites and the comment in CameraController3 that still names capturePicture. Any caller I miss will fail to compile. FocusParams also now comes from CameraController in CameraController4. Tests should check that both controllers pick the same zoom index for the same parameters. They should also check that a -1 result still sets state 2, and calls responseTakePictureFailed where it did before.